When an EditableSpeedTestServer is passed through a Parcel, for example between components or across a configuration change, its refreshTime is lost and comes back as 0. The value should survive the round trip, because code that relies on refresh timing otherwise sees a wrong value.

Today writeToParcel writes id, type, name and so on through city, countryCode and validity, and then the header maps. The Parcel constructor reads them back in that same order. refreshTime is never written, so a copy rebuilt from a Parcel has refreshTime set to its default of 0. The constructor's comment even lists refreshTime, next to multiLanguageInfos and bestTestServerFlag, as not parcelled. It is a plain long, so nothing prevents writing it. Anything that decides when to refresh the server data probably treats 0 as "stale" or "never refreshed".

My plan is to write refreshTime with writeLong right after validity, and read it with readLong at the same spot in the constructor. Parcel reads are purely positional, so both sides have to change together. Putting it between validity and headers keeps the two sides easy to compare. I'll also fix the constructor comment so it no longer names refreshTime. A round-trip test should parcel a server with a non-zero refreshTime and check that refreshTime and the fields after it, such as headers and httpPingHeaders, come back intact.